The test for an unreachable server launches the home screen directly and only checks that a stored ads-status preference flips to "true" after retry. It does not cover the path a user actually takes, which starts at the splash screen. The test should show that after retrying once the server is reachable, the user lands on the home screen.

Right now `unreachableServerOffersRetry` builds `MainActivity` straight away, waits for the retry dialog, restarts the server, clicks `btn_retry`, and then idles until `AppPrefs` reports `adsStatusKey` as "true". That checks a side effect in preferences, not the thing the user cares about. The real entry point is `Splash`, so the no-connection dialog and retry belong to that flow. A stored flag proves nothing about navigation. It could be set while the app stays stuck on the splash screen.

I'll build `Splash` instead, grant its permission prompt through the `allowPermissions` helper in `AppTestSupport`, and keep the assertion on the dialog title text. After the retry click, I'll assert that `openNext(splash)` is a `MainActivity`. I'm assuming `openNext` waits for or returns the started activity. It's worth checking how it behaves if nothing starts. The prefs lookup and `idleUntil` use in this test go away. A few comments elsewhere that name the interstitial callback as `onComplete` also need to say `onDismissed`.